Some screen-launch calls use an unclear helper, `a_2.b` from `i.c.a.c`, instead of the readable Anko API. This includes the disconnect handling that returns the user to MainActivity. The call sites should use recognisable library calls so the navigation code is easy to read and maintain.

In `DisconnectRunnable`, when the top activity is not `listener.activity`, the code calls `ActivityManager.getInstance().finishAll()` and then starts `MainActivity` through `a_2.b` with an empty extras array. It is unclear from the name what `a_2.b` does. Its arguments (context, class, array of pairs) match Anko's `AnkoInternals.internalStartActivity`, which is probably what `startActivity<T>()` delegates to. Calling that directly keeps the behaviour and makes the intent plain. I would not switch to the reified `startActivity<MainActivity>()` extension, because other call sites pass the explicit class, and staying uniform keeps the sweep mechanical.

The same replacement is needed wherever `a_2.b` appears. Several main-screen actions, `SettingActivity` and others all follow this pattern, and `EventBus.c().c` becomes `EventBus.getDefault().post` where it appears. In this file the `emptyArray()` type still has to infer as `Array<out Pair<String, Any?>>`. The order must stay the same: clear the stack first, then start the activity, so the new `MainActivity` is not finished along with the rest. A test should pin down two things. With another activity on top, a disconnect finishes all activities and launches `MainActivity` with no extras. Otherwise, the existing in-place branch runs.